In the welcome screen's view binding, the close button is exposed as a field called `linearLayout`, even though it is the view with id `close`. The layout also has a separate view whose id really is `linearLayout`, so anyone reading `binding.linearLayout.setOnClickListener(this::onCloseClick)` in the receipt scanner fragment has to stop and work out which view is meant. The local names in the inflate path (`showTutorialElem`, `snapBtnMktg`, `uploadBtnImg` and others) don't match the fields either. The close view should be reachable under a name that matches its id, with no change in behaviour.

Today `FragmentWelcomeBinding` looks up the view with `R.id.close` and stores it in a public field named `linearLayout`. A comment in the inflate path exists only to explain that mismatch. A few lines later, the view whose id really is `R.id.linearLayout` is looked up into a local called `linearLayout2`. That view is checked for presence and then thrown away. So the name `linearLayout` points at the close control, and the view actually named `linearLayout` carries a "2" suffix. The other locals have suffixes that are unclear (`showTutorialElem`, `snapBtnMktg`, `subtitleElem`, `titleElem`, `uploadBtnImg`), while their fields are plainly `showTutorial`, `snapBtn`, `subtitle`, `title` and `uploadBtn`.

The need is readability at the call site. In `ReceiptScannerFragment`, the close handler is wired through `binding.linearLayout`, which reads as if a container is being made clickable. The fix is to name the field and constructor parameter `close`, after its id. I'll also give each local the same name as the field it fills. That lets me drop the explanatory comment and fix the comment that lists the unkept views, so it says `linearLayout` instead of `linearLayout2`.

I could leave the field alone and just add documentation, or add a `close` alias next to `linearLayout`. The alias keeps two names for one view, and documentation doesn't help someone reading the fragment. The binding's own convention is already one field per kept view, named after its id, and every other field follows it. Only this one breaks it, so renaming it is the consistent choice.

The behaviour has to stay exactly the same. The constructor's parameter order doesn't change, only the name of the second parameter. The lookup order through `close`, `guideline`, `linearLayout`, `loader`, `showTutorial`, `snapBtn`, `space2`, `subtitle`, `title` and `uploadBtn` stays as it is. So `id` still holds the first missing view on failure, and the `ConstraintLayout` cast of the root is untouched. Once the old `linearLayout` local moves to `close`, the name `linearLayout` is free again, so the guideline-branch local can drop its "2". I need to make sure the final `new FragmentWelcomeBinding(...)` call passes `close`, which is the first lookup, and not the later `linearLayout` local. Mixing those up would compile cleanly and quietly wire the close handler to the wrong view.

Beyond this class, the public field rename breaks any code that reads `binding.linearLayout`. The receipt scanner fragment needs to switch to `binding.close.setOnClickListener(this::onCloseClick)`. Any other users of this binding probably exist only there, but I'll search the project for `linearLayout` on this binding type to be sure, since the compiler will only catch the ones that are built.

A test should inflate `fragment_welcome` through the binding and check that `binding.close` is the same instance as `root.findViewById(R.id.close)`. It should also check that it isn't the `R.id.linearLayout` view. A fragment-level test should click `binding.close` and confirm that the close path runs. It's also worth keeping a check that a layout missing one of the required ids still fails inflation and reports that id, since the failure path relies on `id` being updated in order.